The gift panel, along with other live-room features, still reads and writes its persisted flags through the old LivePluginProperties holder. Meanwhile other code, such as the landscape danmaku-block toggle, already reads settings through LiveSettingKeys2. The gift panel keys that record which manuals were shown and which guide URLs were opened should live in the same settings holder. Then every feature touches one source of truth, and the old holder can eventually go away without behaviour changes for users.

Today GiftPanelViewModel, when a panel item needs a manual dialog, shows a CommonDialog and then reads LivePluginProperties.GIFT_PANEL_SHOWED_MANUAL. It adds item.id to the set and assigns the set back, so the property store persists the change. The guide-URL branch works the same way on GIFT_PANEL_OPENED_GUIDE_URL, except that it stores item.id.toString(). The keys themselves are fine. The problem is that they sit in LivePluginProperties while the rest of the live settings, for example landscapeBlockEnable read in VSLiveFragment, already go through LiveSettingKeys2. So there are two holders for the same kind of state.

I'm switching every reference in this file to LiveSettingKeys2, importing app.prefs.LiveSettingKeys2 and dropping the app.plugin.LivePluginProperties import. I'm keeping the read–mutate–write-back pattern exactly as it is. Mutating the returned set alone probably wouldn't trigger a save, and the existing comment says the write-back is what makes the store record it. I also keep the id-type asymmetry, Long ids for manuals and string ids for guide URLs. Normalising it would change what already-stored data means. The same mechanical rename has to happen across the other call sites: RoomEnterTask, the KTV presenters, LightFeedbackController, the PK and team-fight helpers, DislikeBehavior, and others. The debug label strings in VSLiveFragment need the same rename. LiveSettingKeys2 has to expose each of these keys with the same names, types and defaults, which I still need to confirm.

A test should pin down that opening a manual adds the Long id to GIFT_PANEL_SHOWED_MANUAL, and that opening a guide URL adds the string id to GIFT_PANEL_OPENED_GUIDE_URL. It should also check that both survive a fresh read of the store. If the underlying storage key names differ, values saved under the old holder could probably be lost.